In LauncherActivity's splash ad loading, a DisplayMetrics object is filled from the real display metrics but never read. The size comes from ScreenUtils. The dead query and its import should go, so the method only computes what it uses. This is a cleanup, with no change in behaviour.

In loadSplashAd I create a DisplayMetrics and fill it with getWindowManager().getDefaultDisplay().getRealMetrics(metrics). Nothing reads metrics after that. expressViewWidth comes from ScreenUtils.getDpWidth(this), and imgWidth and imgHeight come from ScreenUtils.getPxWidth and getPxHeight. So the call is wasted work, and it misleads a reader into thinking the real display size feeds the ad dimensions.

I'll delete those two lines and the android.util.DisplayMetrics import, which was only used here. I won't switch the sizing over to getRealMetrics. That would change the size of the splash ad request, and ScreenUtils may measure differently from the real display (for example around system bars), which is not what this cleanup is for. It goes with the other tidying nearby, such as dropping redundant casts and unused imports. Nothing else needs to change, and a build is enough to confirm it.